When the one-step review screen is opened from the documents screen and then closed, image actions stop reaching the documents screen. Deletes and re-tags made afterwards are not reported to it, so it does not refresh. The review screen takes over the shared image handler's action callbacks while it is shown and never gives them back. Once the review closes, the screen underneath should receive those callbacks again. This applies to both regular and disbursed documents. A test should show that a delete done after the review closes is reported to the documents screen's listener.

FinanceImageHandler and FinanceDisbursedImageHandler are singletons. They keep the listener they were first created with, and later getInstance calls ignore the argument. In onResume, FinanceOneStepReviewActivity calls setFinanceImagesActionListener(this), or the disbursed variant, so that a re-tag or delete reloads its photos. Nothing ever undoes that, so the handler keeps pointing at a destroyed activity. The documents screen that opened the review is never called back again.

My fix is to remember in onCreate whichever listener the handler holds before the review takes over, and to restore it in onDestroy. Neither handler exposes its current listener yet, so each needs a plain getter. I could have restored in onPause to mirror onResume, but onDestroy matches the comment's intent of handing the callbacks back when the screen ends. I capture in onCreate rather than onResume because by a second onResume the handler already points at this activity, and capturing then would save the wrong value. On restore I only set the old listener back if the handler still points at this activity. If a later screen has taken the callbacks since, overwriting them would break that screen. Whether to store the images listener or the disbursed listener follows isDisbursed(), in both capture and restore. The getInstance calls in onDestroy pass the saved listener rather than this, so that if a handler is ever created there it does not latch onto the dying activity.

The test sets a recording listener on FinanceImageHandler and initializes it with a KYC category whose PAN subcategory holds one image. It runs the review activity through setup, pause, stop and destroy, then calls deleteImage. It should assert that the recording listener receives exactly one DELETE_IMAGE action.